The shop's scroll tracker draws its empty bubbles with only one 5-pixel gap ahead of the first bubble and none between the others, so they butt against each other. Its reported width also assumes three bubbles whatever the count. The bubbles should be evenly spaced and the width should match what is drawn.

Right now each empty bubble is placed at getX() + i * width + 5. Because of operator precedence, the 5 is added once and shifts every bubble instead of being multiplied per index. The result is a row of touching bubbles with a stray offset. getWidth() returns bubble width times 3, plus emptyBubbles.length times 5. Its bubble term is only right for three bubbles, and it counts one gap too many. Anything that centres or lays out the tracker by its width is probably off.

I'll put the spacing inside the multiplier, so bubble i sits at i * (width + 5). The first bubble then starts exactly at getX(). I'll make getWidth() length * width + (length - 1) * 5, which covers the real count with gaps only between bubbles. I still need to check whether any filled-bubble placement elsewhere in the class uses the same buggy formula. A test should pin bubble i's x and assert that getWidth() equals the last bubble's right edge, for counts other than three.